CategoryActivity sets its content view and finds its toolbar through raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource once resources are added or regenerated. The activity should refer to its layout and toolbar by resource name.

In onCreate, CategoryActivity calls setContentView with the literal 2131558430 and finds its Toolbar with findViewById(2131361926). It then titles the toolbar "Subjects" and installs it as the support action bar. A few lines down, the same method already uses R.id.main_layout for the insets listener, so the file mixes styles. The literals only work as long as the generated R values stay the same. Adding or removing any resource can move them, and the failure shows up only at runtime, as a wrong layout or a null toolbar. I'll replace them with R.layout.activity_category and R.id.category_toolbar. I'm choosing named references over a comment next to each number because the compiler then checks them.

The same cleanup probably applies in the other activities and adapters, since they use the same pattern. Any file that doesn't already import R needs the com.mileria.artsobjective.R import. I still need to check that activity_category really declares category_toolbar as a Toolbar. A simple launch test should pin down that the toolbar is found and shows "Subjects".